Tapping a memo in the list crashes the app when the memo has no valid-from or valid-to date. The details screen should still open, with the missing date left blank, so that users can read memos whose dates are incomplete.

In the click listener, MemosListAdapter builds a DetailsModel whose date range string comes from model.validFromDate and model.validToDate. Each date is force-unwrapped with !! and then split on "T" so that only the date part is kept. When either value is null, the !! throws a NullPointerException on click. The comment above the listener already admits that a null date throws, so the crash comes from that unwrap and not from the split.

I'll switch to safe calls: split with ?., take the first element with ?.get(0), and fall back to orEmpty(). A null date then becomes an empty string, and the text reads "From  To 2020-01-05", which is acceptable. Dropping the item or showing a placeholder word would mean new strings and deciding how it looks, and that is more than this fix needs. Split always returns at least one element, so get(0) is fine. I'll update the comment too. A test should check that a null date gives an empty segment and that "2020-01-05T10:00" still gives "2020-01-05".